The similar-keyword layout imports the search result activity directly so it can open search results, which ties this view to that activity class. Navigation should use the project's shared way of building screen intents by name, the same way other screens are moving to it. The keyword click callback should also take a non-null keyword, because one is always expected.

When a similar keyword is tapped, onItemClick casts the context to BaseActivity. It logs the click, sends the click-shop log, saves the keyword, and then builds an Intent aimed at SearchResultActivity::class.java with the keyword, tracking_scid "1406" and isInputKeyword. The direct class reference is the only reason this view imports SearchResultActivity. I want to drop that coupling and build the intent with the screenIntent helper from the base package, keyed by the name "SearchResultActivity", as the autocomplete fragment does for ProductFragmentActivity. The extras put on the intent stay as they are.

The item parameter is String? today but is passed straight to saveSearchKeyword and used as the keyword extra. I am making it a non-null String. That only compiles if FlowTextView.OnFlowTextListener declares onItemClick with a non-null item, so that interface and every other implementer need a look. A test should check that a click starts the search result screen with the same keyword and extras as before, and that the name "SearchResultActivity" resolves to the right screen.